The screens are built on a set of widget and JSON types whose names say little about what they are. TextBlock is really a selectable list row or button, RecordList and JsonNodeIterator are JSON arrays, and JsonNode is a JSON object. Because the names don't match the roles, the screen code is hard to read, and each screen uses a different name for the same concept. I want the whole UI layer to use one clear, consistent naming for these types, with no change to how any screen looks or behaves.

The message screen builds its buttons as TextBlock instances. These are the optional answer button, the delete button ("Löschen") and the back button ("Zurück"), each with gray and green skins and a URL payload. It reads recipients from the JSON response as a RecordList and pulls each recipient out as a JsonNode. In itemSelected it compares the event value to backButton by identity and sets closed. For anything else it clears closed and, if the value is a TextBlock, copies its URL into selectedText. The logic is fine. The trouble is the vocabulary. What these types do and what they are called have drifted apart across the codebase.

The project-wide rename maps TextBlock to ListItem, RecordList and JsonNodeIterator to JsonArray, and JsonNode to JsonObject. I'm doing it as a pure rename rather than adding aliases or wrapper subclasses. Java has no type aliases, and a thin subclass would leave two names for one thing, which is the confusion I'm trying to remove. In this file that means the backButton field, the local thisButton, every constructor call, and the instanceof check and cast in itemSelected become ListItem. The recipients local becomes JsonArray and each recipient becomes JsonObject. The comment describing the identity comparison should say ListItem too, so it doesn't point at a name that no longer exists. Constructor arguments, skin strings, labels and URLs stay exactly as they are.

Some things need care. The instanceof check in itemSelected must be renamed along with the cast. If only the cast changes, the branch would test a class that no longer exists and the code would not compile. The recipient loop calls recipients.getSize() and getRecord(index), so the renamed array type has to keep those method names. PhotoAlbumsScreen calls size() and get(i), and PhotoAlbumScreen calls getObject(index) on the same type. It probably still offers all of those, but I'll check. The recipient getRecord call now has to return a JsonObject, so its declared return type should be confirmed as well.

Other files move in step. MessageOptionsScreen, PhotoAlbumsScreen, PhotoAlbumScreen and ChatScreen get the same renames. That includes the neighbor wiring in the photo grid and the (ListItem) null casts passed to the FormPanel constructor in PhotoAlbumsScreen. That second spot previously cast to Bitmap, so the FormPanel constructor overloads need a look to make sure that call still resolves. ChatScreen's buildContent also takes a LoadingScreen in place of ScreenContext. The renamed classes themselves and the AppHelper JSON helpers have to land at the same moment, or nothing compiles.

For testing, the main check is that the build compiles. Beyond that, opening a message should still show the recipients line built from first and last names. The answer button should still appear only when answerable equals "true", ignoring case. Selecting back should set closed. Selecting delete should clear closed and expose that button's URL through selectedText.